ConfigItem no longer compiles: getName, getValue, setValue, setValue1 and removeByValue1 carry @Override, but no supertype now declares them. Several sibling classes have the same problem. The build needs to pass again without changing what these methods do.

ConfigItem extends ArrayList<ConfigItem>, and ArrayList declares none of getName, getValue, setValue(String), setValue1 or removeByValue1. So the @Override on each is a compile error as long as no other supertype declares them. The same pattern shows up in MetricList, ComboValues, ComboValue, ChartDisplayColor, TimePeriod and FilterData. That suggests the interfaces that used to declare these accessors are gone or have shrunk. I could bring those declarations back, but the related classes are dropping the annotations in the same way. So the consistent fix is to keep the methods as plain public members and remove only the annotations.

The method bodies stay exactly as they are. That includes the iterator-based recursive removal in removeByValue1, which prunes matching children and searches only the ones it keeps. Any caller that reached these methods through a former interface type probably needs a look to confirm it now uses ConfigItem directly. A clean compile is the main check. A small test should confirm that removeByValue1 still removes nested matches, including whole removed subtrees, and that the getters and setters round-trip.